The device speed detail screen shows a firmware version that is stale or does not follow the device the user has selected, while speed, signal and client data do follow it. The firmware field needs to track the selected device so the page stays consistent.

In observeViewModel, every observer is bound to getViewLifecycleOwner(), so none of them pile up when the view is recreated. updateFirmwareVersion listens to viewModel.getDeviceLiveData(), while the speed, signal and client-list observers read their own LiveData from the view model. The firmware version comes from a different device source than the one the user is looking at, so after a selection change it can stay stale. The view model probably exposes the current selection as getSelectedDevice(), and the other data is likely derived from that selection. That still needs a look in the view model.

The fix is to have the firmware observer watch getSelectedDevice() and leave updateFirmwareVersion and the lifecycle owner as they are. I'm not adding a mapping or a second copy of the device in the fragment, because the view model should own which device is current. updateFirmwareVersion probably must handle a null device before anything is selected. I need to check whether getDeviceLiveData has any other callers or can be removed. A test should select a device, change the selection, and assert that the firmware text follows the new device.